The lazy grid's items-per-viewport measure can't be computed from the grid's layout info. It needs the average main-axis size of the visible rows (vertical grid) or columns (horizontal grid), including the spacing between lines. Today the layout info doesn't report item sizes or line spacing, so that figure isn't available.

LazyGridInfo is being moved onto the grid state, GridState, so its layout info now yields GridItemInfo entries. Those entries carry a packed size, with width in the high 32 bits and height in the low 32 bits. GridLayoutInfo now carries mainAxisItemSpacing. I want one helper in ComposeHelpers2 that turns this into an average line size. A plain average over items would be wrong, because a row of several cells occupies the main axis only once. So I walk runs of consecutive items that share a row (or column, when horizontal). Each run counts once, at its largest main-axis size: the masked low half for vertical, the high half shifted down for horizontal. I then divide the total by the number of lines and add the spacing once.

Items whose line is -1 have no known placement, so I skip them rather than start a bogus line. Grouping only consecutive items assumes the visible list is ordered by line. That probably holds, but it needs a look. getDepth already returns early on an empty list. A list where every item has line -1 would give zero lines and still needs a look. Tests should cover uneven cell heights in one row, both orientations, skipped -1 items, and the spacing being added.